A quick flick to the right on the bar server panel does not close it. The panel only slides out when it is dragged a long way, so a short, fast swipe, well short of a third of its width, leaves the screen open. A fast flick right should count as a close gesture: the panel should slide fully out and the screen should return to the main one.

The fling decision probably relies on the velocityTracker, but its readings look wrong. While dragging, onTouchEvent feeds the raw MotionEvent to the tracker and then calls moveBy, which probably shifts the panel with the finger. The event's own coordinates are then relative to a moving view, so the measured speed stays near zero. I will instead feed the tracker a copy of the event, placed at the x and y the handler already computes, and recycle the copy after use. I also set downX when the drag starts after touchSlop, so the later distance counts from where dragging really began. I should check that this is how downX is read on release.

The tracker is currently obtained once, in a field initialiser. I will obtain it in onAttachedToWindow instead, so a view that is attached again gets a fresh tracker. Whether it is recycled on detach still needs a look. A test should send a down event, four moves of 20 px each 10 ms apart, and an up event at +80. It should then check that the panel's translationX reaches its full width and that the main screen comes back.